The callback that receives the cloud-config request state no longer fits the rest of the cloud-config code. The cache, SDK entry point, logger, serializer and listener interface it calls have moved to other names, so it no longer builds or implements the listener. It also imports a JsonObject from a bundled copy of gson rather than the com.google.gson one used elsewhere. It should compile against the current classes and implement the listener's onRequestState method. Its behaviour must stay the same: the same two flags are read from the cache, and the same saved-config log line is written.

Today the callback sets `appConfig.loading` from `isHasOperatingConfig()` on the incoming `RequestStateBean`. It builds two `CacheKeyBean`s, one for "sceneservice_recoveryEnable" and one for "sceneservice_autoPushEnable", and reports an error if the cache is not yet loaded, but it reads anyway. It waits up to 1000 ms on a latch and then copies any cached values for those keys into a map. Only unexpired values are marked used. From that map it builds a JsonObject in which each flag is true only when the config value is exactly "1", and it logs "saved config" with that object. All of this goes through names the surrounding code has dropped: `CloudConfigClient`, `CloudConfigCacheManager` with its `cache` field, `CacheLoadState`, `CacheLog`, `JsonUtils.toJson` and `ObjectChecks`.

The neighbouring code has already moved on. The AppConfig init path now calls `CloudConfigSdk.getInstance()`, logs through `MagicHomeLogger`, and works with a `ConfigCache` that holds its entries in a `cacheMap` and exposes `isExpired`. The gson type used elsewhere is `com.google.gson.JsonObject`. This callback is the odd one out. It also overrides `onRequestStateReceived`, and the listener interface probably now declares `onRequestState`, which I still need to confirm. I'll point every reference at the current names: `CloudConfigSdk`, `ConfigCache` and `cacheMap` for the lookup, `CloudConfigCache` for the load flag and the latch, `MagicHomeLogger` for debug and error output, and `SharedSerializer.serialize` for the JSON dumps in log lines. For the null-safe string comparison I'll use `Intrinsics.areEqual` from the Kotlin runtime, which other files already import.

I considered keeping thin wrappers under the old names so this file could stay untouched. That would leave two vocabularies for the same cache and logger, and a second gson JsonObject type living next to the real one. Renaming the call sites is less code and matches what the other files do. I still need to check that `reportError` exists on `ConfigCache`, because nothing I've confirmed in that class declares it yet. I also need to check that `CloudConfigCache` still has both the `enabled` flag and the `latch`.

Behaviour has to stay identical. An unloaded cache is only reported and the read still happens. A timed-out or interrupted wait falls through to reading whatever the cache holds, and an interruption is reported and logged first. Keys missing from the map go through the existing "assets config not have code" report. Expired or null values are still copied into the result. A null key code or null config value still yields false, and any value other than "1" yields false.

Beyond this file, every other implementer of the request-state listener has to move to the new method name together with the interface. Any other caller of the old cache or logger names needs the same sweep. The build will flag those, but I'd rather catch them on purpose.

A test should pin down the flag mapping. With the cache holding "1" for auto-push and "0" for recovery, the logged object should have true and false respectively. It should also cover a null config value, and a key absent from the cache, which should produce no property at all. It should check that `appConfig.loading` mirrors `isHasOperatingConfig()`. Finally, with the latch never counted down, the callback should still return after the timeout and produce a result from the cache contents.